The home screen's water intake card ignores the patient's own daily water goal: it reports glasses out of 8 whatever goal the patient has set. It should show intake against that goal (for example "3 of 10 glasses"), so the progress shown matches the target the patient actually follows.

The home fragment builds the "Water intake: X of Y glasses" label and fills the glass row. The test expects "3 of 8" without touching the goal, which suggests Y is a fixed 8 rather than a value taken from the patient's goal data. The goals the backend returns (the "fitnut_goals" records) can carry a `water_glasses` value, so the number of glasses should come from there. I will probably still need a default when a patient has no goal or the value is missing, and keeping 8 there seems sensible. I still need to check that the goals request is made, or can be made, when the home screen loads.

In the test I set `water_glasses` to 10 on the first goal record before opening home, then assert the label reads "Water intake: 3 of 10 glasses". The test reads the drawable of each child of `glassLayout`, so the glass row should probably follow the goal too: ten glasses in all, three of them filled. Any drawing of the row that assumes a fixed glass count needs to follow the goal as well.